The Facebook post offer in the wallet tries to post even when the open Facebook session lacks publish rights. The post then fails, and the user never gets the coins. Tapping the offer should ask for the missing publish permission first, then post, then credit the reward. A test should show the coins arriving and the permission granted.

Right now PostRewardTask handles type 2 by running Request.newStatusUpdateRequest on the session straight away. A session opened with read permissions only gets a Facebook error back, so the task returns false and nothing is claimed. I want a check first: if session.getPermissions() doesn't contain all of WalletFragment.PUBLISH_PERMISSIONS, set fragment.reauthorizing, call requestNewPublishPermissions, and return null. A null result tells onPostExecute to return quietly, with no failure toast. The post then runs again when the token update arrives through the session status listener. I'd rather re-run on that callback than block inside the task waiting for the grant. The fragment side still needs a look to confirm that listener restarts the post.

For the test, HomeShopTest clicks offer 2 after the earlier reward. It waits for the balance toast showing 7 and 45, then asserts the active session's permissions include PUBLISH_PERMISSIONS. Since Session.setActiveSession is static, the teardown has to reset it to null so one test's session doesn't leak into the next.